The CV/resume screen keeps the file it is about to generate in a field called `temp`. The file is not temporary, though. It is the PDF saved in the CV/resume folder, and after generation its path is handed to the PDF viewer. The name misleads anyone reading `onCvResumeGenerated` into thinking the file is scratch data that can be discarded or cleaned up. The field should be named after what it holds, so the flow from button click to generation to viewer is clear. Behaviour should not change at all.

In this activity, the CV button and the Resume button each build a timestamped name ("Cv_" or "Resume_" plus the date and time) and create a `File` under `CommonValues.CV_RESUME_PATH`. Each stores that file in the field `temp` and passes it to `GenerateCvResumeAsynTask` with true for a CV or false for a resume. When the task finishes, `onCvResumeGenerated` reads `temp.getAbsolutePath()` and passes it to `ViewPdf` through `CommonValues.intent_key`. So the field is the lasting output document, and it is the one piece of state that connects the click to the callback. Calling it `temp` suggests the opposite.

I'm renaming the field to `cvResumeFile`. The name covers both buttons, since the same field holds either a CV or a resume. I'm keeping it as a field and not making it a local or passing it back through the callback. The callback takes no arguments, so the activity has to remember the path somewhere, and changing the callback's signature would reach into the async task and every class that implements it. That is more than a naming cleanup calls for. The nearby `cvResumeFolder` field stays as it is.

There are no edge cases that change. The field still always names the file from the most recent click, and two taps in the same second still produce the same path. I'm updating the comment in `onCvResumeGenerated` to use the new name. The same misleading `temp` name probably appears in other screens that generate PDFs, such as the CV details view and the letter and blank-PDF generators. I'll rename those too so the whole project reads consistently, using `pdfFile` where the variable is a local in a generic PDF writer. I'll also search for any remaining reads of the old identifier so nothing fails to compile.

Because this is a rename only, no new unit test is needed. A check should still confirm the behaviour is unchanged: tapping CV or Resume writes the PDF into the CV/resume folder under the expected prefix, and the viewer opens with exactly that absolute path.